The relayout screen builds the blurred backdrop behind the photo with its own older blur helper. The editor and relayout backgrounds should share one blur that keeps the photo's size and never alters the source bitmap, so both screens look alike.

Today `blurInBackground` in `CustomRelayoutFragment` checks that `sourceBitmap` is not null and then sets `blurBitmap` from `BitmapBlur.blur(sourceBitmap, 60)`. I want that call to go through the shared software stack blur instead, keeping the null check and the radius of 60. The new helper averages a window of 2 * radius + 1 pixels with triangle weights, first along rows and then along columns. It repeats border pixels at the edges and returns an ARGB_8888 copy of the same size. That copy matters because `sourceBitmap` is probably still in use elsewhere on this screen. The helper also returns null for a null input and an unblurred copy when the radius is below 1. The work is per pixel times the window size, so at radius 60 it is costly on large photos. It should stay off the main thread, as the method name suggests it already does.

Beyond this call, the import has to change. Any other places that still use `BitmapBlur`, probably the editor, need a look. A test should check that the output keeps the width and height and that a hard black-to-white edge comes out softened. It should also check that pixels far from the edge keep their colour and that the input bitmap is unchanged.